The import list adapter has fallen behind the reworked resource browser base classes. The grid adapter it extends now uses different names for its hooks, its helpers and its host field. The shared path and constant interface has also changed. As a result, the theme import screen no longer builds or hooks into its parent. I want the adapter brought back in line with the current base-class contract while keeping its behaviour unchanged. Items that are not yet imported should still get the mask overlay, the same per-state titles and click actions, and the rejection toast.

`ResourceImportAdapter` customises `ResourceGridAdapter` in four ways:
- It reports no flags for any resource.
- It supplies a single `ImportedResourceLoader` as its only operation.
- It adds a tagged mask view over thumbnails in a recycled frame.
- It swaps the title and thumbnail click listener based on `ResourceForImport.importState`: 4 shows the real title, and 0, 1, 3 and 2 each get a status string and their own listener.

It does all of this through the parent's older surface. It overrides `getResourceFlags`, `createOperations` and `bindView`. It calls `bindText` and reads a `context` field. It implements `ResourceBrowserConstants`.

The parent has been reworked, and those names are what break. The hooks are now `getLocalFlag`, `getLoaders` and `bindItem`. The title helper is `setTextIfPresent`. The Android context lives in a field called `activity`. The constants interface is now `ResourcePaths`. Other subclasses are moving the same way. `RingtoneResourceFragment` now overrides `getLoaders` and reads `activity`, and `ImportDeleteClickListener` builds its dialog from `holder.activity`. So this file has to follow suit, or its `@Override` methods no longer match a parent hook and its field references fail to resolve.

I'm treating this as a mechanical rename rather than a redesign. The adapter's behaviour doesn't need to change; only its binding to the parent does. One option is a compatibility shim in the base class that forwards the old names. I'd rather not do that, because it would keep two vocabularies alive and invite exactly this drift again. Every `context.getString` becomes `activity.getString`. The toast in the constructor and the mask `View` are built from `activity`. The `@Override` annotations stay, so the compiler confirms each renamed method really matches a parent hook.

The loader needs one real judgement call. `ImportedResourceLoader` now extends `PagedLoadTask` and implements `loadAllItems` instead of `loadAllData`. The current code calls `ril.setResourceContext(getResourceContext())` after constructing it, and I'm dropping that call. The loader already receives the adapter in its constructor and probably reaches what it needs through it. `PagedLoadTask` probably doesn't expose that setter the way the old task did, though I should confirm before relying on it. The ringtone loader now registers a listener with `addListener(getHost())`. I need to check whether the import loader needs the same wiring to report completion, or whether the paged base class handles that.

Edge cases to preserve:
- The mask lookup by `importTagKey` in a recycled frame must still find and reuse the existing overlay instead of stacking a new one each bind.
- The mask must still copy the thumbnail's layout params.
- `importState` 2 and 0 intentionally share the "not upgraded" string but use different listeners; the rename must not collapse them.
- The `super.bindItem` call must stay first, so the parent's default binding runs before the title and listener are overwritten.
- `getLocalFlag` must still return 0.

A test should build the adapter against a fragment and resource context, then bind `ResourceForImport` items in each state. For each state it should assert the title text and the listener class on the thumbnail. It should also check that rebinding a recycled view leaves exactly one tagged mask in the frame. It should confirm `getLoaders` returns one `ImportedResourceLoader` and that `getLocalFlag` returns 0. A build of the whole module would catch any remaining subclass or listener still using `context` or the old hook names.